On the notifications screen, tapping a notification card does nothing, and neither does its OK button. Only "more" responds. A tap on a card should open that notification's detail, and OK should close the notifications list, as users expect.

Today the view holder looks up cv_root and cv_ok into local variables and then drops them. So no listener is ever attached, and only moreText gets a position tag and the adapter as its click listener. I'll keep both cards as holder fields. In the bind step I'll tag them with the position and route them through the same adapter onClick that moreText uses, so the position stays current when rows are recycled. I still need to check that onClick maps cv_root to opening NotificationDetailActivity and cv_ok to finishing the activity.

Closing the list can leave the loading dialog attached to a dead window, so the fragment should hide it in onDestroyView. A quick double tap on a card reaching the detail screen probably needs the pendingCall guard in logAndOpenBook. Recycled rows should also clear their Glide image. The test should lay out the RecyclerView, click the second row's card, and expect "Pay by card" as extra_text. It should then click OK on the first row and wait until the list is finishing.